Firebase is not brought up when the app starts, so any Firebase feature that expects a default app fails or does nothing. Separately, the Retrofit base URL is hard-coded in the application class, while the networking layer should have one authoritative address for the API.

Right now onCreate in App starts Stetho, sets DEBUG, and builds the single Retrofit instance with a literal base URL string. Firebase is never initialized. Because of that, any code that asks for the default FirebaseApp probably hits an uninitialized state, unless the manifest provider already sets it up, which I still need to check. I'll call FirebaseApp.initializeApp(this) first thing after super.onCreate(), so it is ready before Stetho or any network setup. Calling it again when the provider has already initialized it should just return the existing app, but I want to confirm that in the Firebase version we use.

For the URL, I'll point the builder at NetworkService.BASE_URL rather than keep a second copy of the string. That constant needs to exist and keep its trailing slash, since Retrofit rejects base URLs that don't end in one. A test should confirm the Retrofit base URL matches NetworkService.BASE_URL and that the default FirebaseApp is available after onCreate.